The home test that edits a transaction and checks the spent total is written against widget internals. It uses shadow menu clicks, drawer-scoped taps, a manual settle, and casts the amount field to its custom input class. This makes the test brittle and hard to read. It should read as a plain sequence of user actions, with the same final assertion.

Right now the test opens the drawer with shadowOf(home).clickMenuItem on android.R.id.home. It taps "Transactions" inside R.id.left_drawer, clicks R.id.action_edit on the shadow of the activity that tapping "250" returns, and then calls driver.settle() to get the form. It sets the amount by casting R.id.amount to vTextInputLayout and calling setText, and it taps "Done" inside R.id.actionDone. Every step knows how the view is built: menu item versus view, which container holds the text, and which widget class backs the field. Those details don't matter to the behaviour being checked, which is that editing the 250 transaction to 400 updates the spent total on home.

I'm rewriting the steps as driver calls: tap by id or by text, and type(R.id.amount, "400"). This assumes the driver resolves menu items as well as views, follows the current activity, and types into the custom input layout. I still need to confirm it does, perhaps by extending it. Once that's done the vTextInputLayout import is unused and goes. The assertion that R.id.spent reads "₹ 400" on the original home activity stays as it is.